The tutorial pager adapter extends a base class named only `o_2` and overrides methods called `c()` and `q(int)`. Anyone reading it has to guess what they mean. It should read as a standard fragment state pager adapter, with a page-count method and a per-position fragment method named so their roles are obvious. Paging behaviour must stay exactly as it is today.

Today `DorleTecPagerAdapter` extends `o_2`. Its `c()` returns `items.size()`. Its `q(int position)` throws `IndexOutOfBoundsException` when position is at or past `c()`, and otherwise returns `DorleTecFragment.Companion.newInstance(items.get(position))`. These are plainly the count and item callbacks of a state-saving pager adapter, so I am renaming them to the androidx names. The class will extend `FragmentStatePagerAdapter`, with `c()` becoming `getCount()` and `q` becoming `getItem()`. The internal bounds check and the exception message will call `getCount()` too. I am renaming rather than adding wrapper methods beside the opaque ones, because wrappers would leave two names for one behaviour. `EvriLinPagerAdapter` is getting the same treatment against `FragmentPagerAdapter`, so the two adapters stay consistent.

Behaviour must not move. Negative positions still skip the check and fail in the list lookup. The message keeps its literal "%position" text, and I am not fixing that here. Any remaining callers of `c()` or `q()` on this adapter probably need updating, and that still needs a look. A test should confirm that `getCount()` equals the list size and that `getItem` returns a fragment for a valid index. It should also confirm that `getItem(getCount())` throws with the unchanged message.